The Save and Update confirmation prompts on the customer panel check the dialog's result against a bare 0, and the other data-entry panels do the same. Nobody reading that can tell which answer 0 stands for. These checks should read clearly as "the user chose Yes", with the same behaviour as now, so that later edits don't get them backwards.

In the customer panel's save handler, there are two branches. The new-record branch runs when btnEdit is enabled and C_RegId is empty. The update branch runs when btnEdit is disabled and C_RegId is not empty. Each branch calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early when the result is not 0. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is correct. The literal just hides the intent. It also reads much like "not OK/cancel", which invites mistakes if someone changes the option type later. Closing the dialog gives CLOSED_OPTION, and No gives NO_OPTION. Neither equals YES_OPTION, so both still abort, as they do now.

I'm replacing the literal with JOptionPane.YES_OPTION instead of adding a helper method. It's the smallest change that keeps behaviour the same. The same pattern appears in the registration, dividend, auction, master, import and receipt panels, and I'll change those together for consistency. The receipt panel also compares its Print prompt with == 0. There is nothing here to unit test. A manual check should confirm that Yes still saves or updates, and that No or closing the dialog does nothing.